In BleClient, the local variable that holds the GATT service with UUID 6e400001-b5a3-f393-e0a9-e50e24dcca9e is named mOtaService, both in the write path and in the connection callback. That service is the UART-style channel the client uses to send data and receive notifications; it has nothing to do with OTA updates. The name misleads anyone reading or maintaining the code about what the service is for. Rename it so its purpose is clear, with no change in behaviour.

Right now the write path looks up the service by the 6e400001 UUID and stores it in a local called mOtaService. If the service is missing it calls writeCallback.onFailed(2); otherwise it fetches the 6e400002 characteristic from it. The connection callback does a similar lookup on BleClient.this.gatt after setting state to CONNECT_SUCCESS. If the service is missing it calls release() and sets CONNECT_FAILURE. Otherwise it gets the 6e400003 receive characteristic. In both places the name says "OTA", but the UUID family and the write/notify characteristic pair point to a UART-style data channel. The name is wrong, and it also uses a member-style "m" prefix even though it is a local variable.

I'm calling it uartService in both methods. I'm keeping the rename local instead of also pulling the repeated UUID strings into named constants, even though the code invites that. The task is only about the misleading name, and keeping it narrow makes it easy to confirm nothing else moved. Both occurrences are method locals, so the rename can't collide with a field or reach other classes. I'll still search the rest of the file for any other mOtaService to keep the naming consistent.

Behaviour stays exactly the same. The UUIDs, the null checks, the onFailed(2) code, the state transitions and the release() calls are untouched. No new test is strictly needed. Existing tests, if any, should still show a missing service failing the write with code 2 and leaving the connection in CONNECT_FAILURE, and a present service reaching the write and receive characteristics as before.